The view delegates in the employment screens get their view bindings by calling the generated static bind method through reflection. That hides compile-time type checks and adds a runtime cost that nothing requires. This delegate also has confusing local names. A SpannableString is called clickableSpan. The picker callback parameters read options1/option2/options3, which makes it easy to index the wrong list. The highlight is set with a bare 0. The delegates should bind directly with checked calls, and the names should say what things are, with behaviour unchanged.

Right now the lazy binding in EmpAddRoleBoss3Delegate first tries getCachedBinding(). If that is null, it looks up the static "bind" method on EmpAddRoleBoss3Binding by reflection, invokes it on child 0 of getRootView(), casts the result, and caches it with setCachedBinding. The work happens once per delegate, but the lookup is stringly typed. A renamed or regenerated binding would only fail at runtime, and the cast could also fail at runtime with nothing to flag it earlier. No dynamic dispatch is needed here. The class is known statically, so the generated static bind(View) can be called directly.

I want the lookup order to stay exactly as it is. The cached binding wins, and only when there is none do I bind child 0 and store it. The comments above the lazy block mention reflection, so they need to drop that word. The part saying bind runs once and that the inflated layout must be child 0 still holds. The same rewrite is going into the sibling delegates, WorkerVipDelegate, CityChoose2Delegate and EmpAddRoleWorker1Delegate, so they all follow one pattern. The now-unused View imports in WorkerVipDelegate and CityChoose2Delegate go too. This file still uses View in the ClickableSpan and picker callbacks, so its import stays.

In showRuleLink, the SpannableString is named clickableSpan even though it carries both a ForegroundColorSpan and an anonymous ClickableSpan. That reads as if the variable were the span itself. I'll rename it to ruleSpannable. The span bounds stay as they are: from indexOf("《") to indexOf("》") + 1, and the comment about both markers needing to stay in the text still applies. Setting highlightColor to 0 works but says nothing to a reader. Color.TRANSPARENT is the same value and states the intent. I'll reword the comment to match. LinkMovementMethod still has to be set, or the ClickableSpan never receives clicks.

In the OnOptionsSelectListener, the second parameter is named option2 while its neighbours are options1 and options3. The inconsistency is exactly what invites indexing with the wrong name. I'll rename it to options2 in the signature and in both the daily and monthly branches, where it indexes dailyMaxOptions and monthlyMaxOptions. Kotlin parameter names in an override don't affect the interface contract. The comment that options1 indexes the min list and options2 the max list gets updated so it matches the code. Nothing else changes: min and max are still parsed with toFloat, and pickerMode == 2 still selects the daily lists.

As edge cases, the binding still depends on the first access coming after inflation. The direct bind will throw, just as the reflective call did, if child 0 isn't the expected layout. The generated bind throws its own exception for a missing view id, whereas reflection wrapped failures in InvocationTargetException. That is a slight change in the failure shape, and probably nobody catches it. If the layout ever changes, the indexOf caveat still holds.

For tests, I'd pin down that the binding resolves to the cached instance when one exists, and otherwise to a bound child 0 that is then cached. I'd check that tvRule gets a span covering 《…》, with LinkMovementMethod and a transparent highlight. I'd also check that picking indices in each mode reads the min and max from the matching lists.